The helper that decides whether a save file lies inside its save folder is too easy to fool. A path that climbs out with "..", or one in a sibling folder whose name merely starts with the same letters, can count as inside. Object dumps used for debugging also fail to list every array field, such as primitive arrays or arrays that are null. Files should stay in their folder, and dumps should show all arrays.

I want a test that pins down both behaviours in CGFUtil. For the folder check, "/save/a/statics.xml" must count as under "/save/a". "/save/a/../b/statics.xml" must not, so the path has to be normalized before it is compared. "/save/ab/statics.xml" must not either, which means a plain string prefix test is not enough: the match has to end at a separator boundary. I still need to look at how checkPathUnderDir compares paths today. It probably uses a raw startsWith, which would fail both negative cases.

For dumpObject, I will use a small nested class with an int[] holding 3 and 4 and a String[] set to null. The dump should contain "values=[" with both numbers, and "none=[" for the null field, so a null array still appears rather than being dropped. Casting to Object[] cannot handle an int[], so I will walk primitive arrays through java.lang.reflect.Array. The same pass also fixes colorToString, which prints red where alpha belongs, closes streams in finally blocks, stops the copy loop at end of stream, and reads XML as UTF-8. CGFSetting then saves its map through XMLUtil.objectToNode, which needs a Map branch that writes each key and value the way nodeToObject reads them back. These are plain asserts in the existing HRRecordsTest, so assertTrue and the CGFUtil import come in.